The support chat tests don't reflect how the chat actually loads. The ticket ID arrives only with the ticket list's fetch, yet the existing test checks it right after the first event shows up, so it can fail on timing alone. Nothing covers opening a chat for a ticket the help desk doesn't know. Such a chat should drop its loader, show no rows, and leave the failure recorded.

Right now the happy-path test waits for a FirstCreatedEvent and then asserts at once that `chat.state.value.tickedID` equals the created ticket. The ticket itself comes with the paged list fetch, not with the event, so the two can land in either order. An immediate assertEquals is therefore racy. Rather than adding a sleep or forcing an order in the view model, I turn that check into an `awaitUntil` on `tickedID == ticketId` and add a short comment explaining why it can lag. That matches how the rest of the test already waits on state.

The missing case is an unknown ticket. I build a `SupportChatViewModel` for `SupportChatScreen(404L)` and call `refresh()`. The help desk fake probably rejects that ID, so the events fetch should fail. The test should pin down three things. First, `StateCache.getState(RequestType.HELP_DESK_FETCH_EVENT)` ends up as an `ErrorInfo`, meaning the failure is kept and not swallowed. Second, `isLoading` goes back to false, so the spinner doesn't hang. Third, `events` is empty, so no stale or placeholder row appears. I wait for the error before the loader so I don't accept a "not loading" state from before the request has even started. These imports are the only extra things the test file needs, and no production code is touched.